Banner width in the mediation banner adapter gets stuck. The width is computed from the screen only on the first request in the process and then kept forever. If the user rotates the device, later banners still use the old width. For example, a banner first requested in landscape stays at half width when the device is turned to portrait. Each request should use the width that fits the current orientation. An app that sets its own non-zero banner width should still have that value respected.

Right now the request code checks whether the static `bannerWidth` is zero. If it is, it writes the computed value back into that static field. On a landscape screen that value is half of `widthPixels`; otherwise it is the full `widthPixels`. Because the field is static, this write fixes the width for every later banner in the process. That write is the cause of the problem. The debug log and the `LorveraController` constructor then read the shared field.

My fix is to stop writing to the static field. I'll copy `bannerWidth` into a local `width`, and compute the width from the current `DisplayMetrics` only when that local is zero. This way an app-set non-zero value still overrides the computed width, and a zero value means "compute per request." I could reset the static field at the start of each request instead, but that would wipe out a value the app set on purpose.

The debug log and the controller construction both have to use the local `width`. The comments describing the old "first request fixes it" behaviour also need rewriting. The height is unchanged and still comes from `LorveraUtil.getScreenHeight(activity)`.

A test should make two requests with different display metrics and check the width passed to the controller each time. With 1920x1080 it should be 960, and with 1080x1920 it should be 1080. It should also confirm that `bannerWidth` is still zero after a request, and that a preset non-zero value is passed through unchanged.